The chat room presenter has fallen behind the shared modules it depends on. The action-logging type it takes, the disposable-container contract it implements, and several small stream helpers have moved or been renamed, so the chat room screen no longer builds. Bring the presenter in line with them, without changing what users see. The initial scroll to the latest message, the stamp preview flow, and short toasts should all behave as before. The presenter also needs a way to mark a room's hiring reply template as answered with no choice, so the template is not offered again.

The presenter's constructor takes an `ActionLogSink` from `app.actionlog` as `actionLogger`. It implements `DisposableContainer` by forwarding `add` and `dispose` to a public `DisposableGroup`. It wires its Rx chains with a few small helper objects. `ParticipantCountFilter` gates the first scroll to the latest message. `StampChangeMapper` and `StampChangeConsumer` handle pairs of stamp emissions after `StampChangeFilter`. `showToast` goes through `AppUiUtils.showToast(context, message, 0)`. The activity that builds the presenter is moving at the same time: it now uses `resultEvents()`/`errorEvents()` and `ProgressType`, and it exposes `presenter`, `roomStore` and `messageText` as internal. The presenter has to match the types and helpers it now finds.

The logger is the simplest part. I switch the import to `actionlog.ActionLogger` and change the constructor parameter type. The call sites should not need to change. I should still check that the activity injects a logger of that exact type, because other screens import an `ActionLogger` from a different package. `DisposableContainer` now requires `addChild`; the `override` keyword forces this. Rather than keep a separate list of children, I delegate to `disposables.addChild(child)`. That way a child container is torn down by the same `dispose()` that already ends every subscription here, which keeps the class comment true.

For the helpers, I use the renamed objects. `PositiveIntegerPredicate` replaces `ParticipantCountFilter` in the scroll chain. `PairRoomExtractor` and `RoomCodeUpdater<Any>` replace the stamp mapper and consumer. I do not write new lambdas inline, because the file already favours named helper objects and I want the shape to stay the same. The reason for the `Any` type argument on `RoomCodeUpdater` is unclear, so I need to confirm it accepts whatever `PairRoomExtractor` emits. The nearby comment still says `PositiveCountFilter`, and that wording deserves a look so it does not mislead.

`showToast` now calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()` directly instead of going through `AppUiUtils`. The old call passed 0 as the duration, which is probably the short duration, so the user should see no difference. For the hiring template, I add a private extension on `HiringReplyTemplateSender` that calls `subscribe(roomId, InterestResponse.None)`. This records "answered, no choice" without inventing a new response kind. Keeping it private and scoped to the sender keeps that meaning inside the presenter. I also add lazily looked-up references to the stamp panel and the edit-template view, next to the existing lazy view fields. Because they are lazy, they cost nothing until they are first used.

There are some edge cases. The scroll chain uses `firstOrError()`, so if the new predicate differs from the old filter in how it treats zero, the first scroll could fire early or never. It has to reject zero and negative counts exactly as before. The stamp preview still relies on emitting a blank `RealmStamp` instead of null, and that should not change. A null initial message still leaves the text box empty.

Tests should pin down four things. The first scroll fires once, on the first positive item count, and not on zero. A stamp change still reaches the presenter after the filter and mapping. `addChild` registers the child with the group, so disposing the presenter disposes the child too. The hiring-template helper sends `InterestResponse.None` for the given room. A check that `showToast` produces a short-duration toast would catch any accidental change in duration.